The main screen, and several other screens with the same dialog and list code, call the confirm dialog, guide overlay, state view and list adapters by method names that do not match one shared API. Each screen names the same operation differently. The code is hard to follow and probably does not build against the current widget classes. I want every screen to use the same method names for setting title and icon visibility, button texts and the click listener. The beta tips dialog, exit dialog and market-tab guide must behave as before.

In this activity the beta-version tips dialog calls setButtonsEnabled(false, true) and setConfirmListener. The exit dialog calls setButtonsVisible(false, true) and setConfirmListener. The market-tab guide is built through setCancelable(false) and display(...), and its view is read back with getView(). The other screens call the same ConfirmDialog under yet more names, such as setOnButtonClickListener, setOnConfirmListener, setPositiveText and setIconResId. Their adapters use setItems, setList and setData for the same job. The widgets are probably meant to expose one set of names, and the call sites have drifted away from it.

I'll bring each call site onto a single set. On the dialog that is setTitleAndIconVisible, setConfirmText, setCancelText, setIcon and setOnDialogButtonClickListener. On the guide it is setOutsideDismiss, addHighlightView and getTipLayout. I'd rather rename at the call sites than add alias methods to the widgets, because aliases would keep the inconsistency alive. The arguments stay the same, false and true, with the same layout and callback. The existing null check on the tip layout before the animation starts also stays.

MainDialogListener and MainDialogConfirmListener still need a check that they implement whatever interface setOnDialogButtonClickListener expects. Other screens with the same dialog pattern need the same renames. That includes the state-view getStateView call and the adapters' setDatas, addMoreDatas and getDatas. A test should pin down four things. The project builds. The beta dialog still shows its message and confirm text. The exit dialog keeps its icon, both button texts and outside-touch cancel. The guide overlay is not dismissed by an outside touch, and its tip layout still animates when present.